The JSON field accessors are named inconsistently across screens: the result button uses one name and the exam card and practice screens use others for the same lookup. Call sites should share one consistent accessor name, so reading a string field looks the same everywhere, while every label stays exactly as it is.

The result button builds its label from the attempt's "resultState". It reads the field through AppHelpers.optString with a default of "". The label is "Open your result" only when the value is exactly "released" or "withdrawn". Anything else, including a missing field that falls back to "", gives "Open saved receipt". Other screens do the same kind of lookup through AppHelpers.getString, getObject and getArray. So one job carries several names, and readers have to check whether they differ. I am moving every call site onto a single field-accessor naming scheme. I rename rather than wrap, so the old names do not linger as aliases. The old helpers can probably go once nothing calls them, but that still needs a look.

The behaviour here must not move. The new accessor has to return the same "" default for an absent or non-string field, or a missing resultState would stop mapping to "Open saved receipt". The exam card, the practice header and the attempt screen switch in the same sweep. A test should pin four cases: "released" and "withdrawn" give "Open your result", while a missing field and any other value give "Open saved receipt".